On the network setup screen, the Get and Set buttons do nothing useful if the phone was not on the device's hotspot when the screen opened. Joining the hotspot afterwards does not help: the connection the buttons depend on is never opened, so requests go nowhere and the user has to leave and reopen the screen. After joining the hotspot, Get and Set should work without reopening the screen.

Today the setup code checks the SSID, and on failure it toasts config_select_ap and returns before posting the 500 ms delayed runnable that opens the UDP socket. toGetParam and the set path each run their own SSID check and then go on to checkTimeout and send, but neither opens the socket. So if the user joins the hotspot only after the screen is up, the SSID check passes, the request goes out over a socket that was never opened, and the only feedback is the 5 s watchdog clearing the loading view. The existing comment even describes this gap.

I will track whether the socket has been started, in mUdpStarted, and have both buttons open it on first use through a small helper that calls mDeviceConfigSetPresenter.startUdpSocket(mDeviceData.getDid()) only when the flag is false. The setup path sets the flag before it posts its delayed start. That way, a tap inside the 500 ms window does not open a second socket. I considered having the buttons simply rerun the whole setup routine, but that repeats its delay and toast handling, and the buttons already do their own SSID checks. In toGetParam the helper goes after the SSID check and before checkTimeout. In the set path it goes just before checkTimeout, and I still need to confirm that path has its SSID guard earlier. The test should tap Get off the hotspot and expect the toast, then switch to the GW_ SSID, tap Get again on the same screen, and check that edit_ssid is filled in.